The theme detail page misses two reactions in the shared activity observer. When it opens without a specific theme, the library's pictures arrive but never show. After a purchase, subscribers should pay half the diamonds, but the page never updates that state.

Today ActivityObserver.onChanged dispatches on code. Only case 2, which fills page.storeBannerView with the list, and a default case exist, so codes 0 and 1 fall through to default and do nothing. For the theme page I want code 0 to show the library's paged pictures when no theme id is given. I also want code 1, fired after a purchase, to set halfPriceEnabled from billingViewModel.isSubscribed(). Case 2 already ends with its own break, and case 0 and case 1 each get their own break.

For code 0 I won't copy the display logic. I'll call the static ThemeIdObserver.showTasks, so the no-theme path and the per-theme path share the same empty-state, refresh and first-load handling. The cast to PagedList<PaintingTaskBrief> is unchecked, so I add @SuppressWarnings("unchecked") on onChanged. Both cases cast activity to ThemeDetailActivity, so the page has to register these codes only with itself. A test should pin down that an empty list shows the empty state, and that halfPriceEnabled follows the subscription state after a purchase.